The string lookup helper in ResourceHelper is called `getString2`, which tells callers nothing about how it differs from other lookups or what it returns when a key is missing. Callers across the login, QR-confirm and password screens need a name that makes that behaviour obvious.

Every screen here fetches localized text by key through `ResourceHelper.getString2(mActivity, "...")` and passes it to title views, toasts, hints and `String.format`. The "2" suffix hides the helper's contract. As I read it, the helper can hand back null for an unknown key. That matters at call sites like `String.format(..., "global_lib_qr_login_hint")`, where a null template fails, and in the `"%s %s"` account labels, where a null is formatted into the text. I want the name to say this, so I am renaming it to `getStringOrNull`.

I am keeping this a pure rename. Adding a fallback or changing the return would alter behaviour on every screen at once, and that deserves its own review. Every caller has to move, including files beyond these fragments, and I still need to search the whole project for leftover `getString2` references. The null-handling at the formatting call sites is untouched. Since no behaviour changes, the key check is that everything compiles and that existing tests of string lookup still pass.